In the maintain list, a load-more that fails, either because the server returns an unsuccessful result or because the request errors out, still counts as a loaded page. The next scroll then skips a page of merchants. A failed load should leave paging where it was, so that retrying fetches the same page again.

In MaintainFragment, the load-more path probably increments mCurrentPage before issuing the request. I'd confirm that in the onLoadMore handler. The observer then calls handleRefreshOrLoad in both onNext and onError, which stops the spinner. However, nothing rolls the page back when the result is not isSuccessResult or when onError fires, so the page counter stays ahead and the next load-more requests the page after the one that failed. Type 1 appears to mean load-more, and that needs checking against the call site.

I'll decrement mCurrentPage inside the observer on both failure paths, and only when type is 1. Refresh presumably resets the page itself, so it needs no rollback. An alternative would be to increment only after success, but that means restructuring how the page number is passed to the request. Rolling back at the failure points is the smaller change. A test should check that after a failed load-more, whether from an unsuccessful result or an error, the next load-more requests the same page number, and that a failed refresh leaves mCurrentPage untouched.